Mission objectives refer to space objects by bare numeric type ids such as 1002, 100 or 60. Nobody can tell which planet, ship or target is meant without looking up the factory's mapping, and typos go unnoticed. Objectives should name these objects readably, with no change in behaviour.

In ObjectiveFlyToMoon, startPreActions gets the space structures from the current BackgroundSpace. It then adds find(1002, spaceStructures) to objectiveGoals before any message, so that index 0 is ready for checkState. The 1002 says nothing about what the player is flying to. I plan to give each type id a named constant on SpaceFactory, since that class already builds objects by id. The same literal-to-name swap goes into every objective that calls SpaceFactory.create or find, and into the getId() comparisons against the hero id.

The value for this call has to stay exactly 1002, so I will use the constant that maps to it. That is probably the Mercury one. This makes it visible that an objective called FlyToMoon targets Mercury and not the moon id used elsewhere. That mismatch still needs a look, but it is separate from this renaming and I am not changing it here. A test should confirm that each new constant equals the old literal, so that find still returns the same structure and objectiveGoals gets the same goal at index 0.